The price model field in ProductPriceBinding uses an m-prefixed name, so it no longer matches the field name the rest of the binding layer expects. Its setter and its bind pass should use that field under its current name so the class compiles and binds correctly.

Today setVariable accepts only variable id 73. It casts the value to Product, stores it in mPriceModel and sets dirty bit 0x1. executeBindings then copies mPriceModel into a local named priceModel. The field is probably declared in PriceSummaryBinding, and that declaration now uses the unprefixed name priceModel. Similar renames are going through the other binding classes, so this one has to follow. Keeping a private mPriceModel copy instead would leave two fields that drift apart.

Both places need the new name: the write in setVariable and the read at the start of executeBindings. The read needs care because the local shares the field's name, so it has to actually reach the field and not the local itself. A compile plus a test should pin this down. The test sets a Product through id 73 and checks that executeBindings sees it. It also checks that null is stored and that a non-Product value still throws ClassCastException.